Our hand-written singleton objects for shared composable lambdas have names containing a `$`, such as `ComposableSingletons$SelectDevicesMeasurementsViewKt`. These are awkward to reference, and Kotlin tooling may mishandle them. Rename them to plain identifiers, and have every screen that uses them, including the device-selection measurement screen, point at the new names.

SelectDevicesMeasurementsView passes two members of the backtick-quoted object `ComposableSingletons$SelectDevicesMeasurementsViewKt` as its `title` and `navigationIcon`. Those members are `lambda$_354791206` and `lambda$892650846`. Because the object's name contains `$`, it has to be written in backticks at every call site. Such a name is also probably close to names that tooling may generate for its own singletons, which could be confusing or cause clashes. I'll rename the object to `ComposableSingletonsSelectDevicesMeasurementsViewKt`, dropping only the `$`. I'm keeping the member names as they are, so each call site only needs its qualifier changed. Renaming the lambdas too would touch more code for little benefit.

The same cleanup covers the sibling objects for ConnectDeviceView, SelectDevicesView, LanguageView, MeasurementDeviceView and NoDeviceFoundView. The nested `ComposableSingletons.*Kt` holders become `*Lambdas`, and all the guide pages need updating to match. Nothing should change at runtime. The check is that the project compiles and that a search finds no remaining `ComposableSingletons$` references. A quick UI test should also confirm that the title and back icon still render on this screen.